In the feed screens, the search bar overlaps the top of the list, so the first post is partly hidden and taps near the top land on the wrong row. The list should reserve a row for the search bar. The first post should then sit two rows down, with item clicks still opening the correct topic.

Both DynamicListFragment and DynamicFragment bind R.id.dynamic_lv as a plain XListView. The list reserves no space for the search frame, common_search_fl, that sits over it. I plan to subclass XListView with a type whose constructor adds an empty, non-selectable header view. Then every screen that uses this list gets the spacer without copying header setup into each fragment. The field types change to the new class. The generated view binder for DynamicListFragment has to change too: it imports the list type and casts to it in castView, so it must cast to the new class. Otherwise the field assignment no longer compiles.

The item-click listener in the binder stays the same. Positions it passes on now count one more header. The fragment's onItemClick, and any offset logic it uses, probably needs a check so that position 2 maps to the first post. The layout XML likely also has to name the new class. The tests should pin this down by clicking position 2 in openFirst and checking that the first topic opens.